Several job tests each carry their own private helper for finding a fragment on a screen. Each one walks the support fragment manager and fails when nothing matches. The copies differ in small ways: some return the view, some return the fragment, and their failure messages differ. Other steps are borrowed from one test class by another, such as tapping a link in a web page. The shared test support should offer one way to fetch a screen's fragment of a given type, so every job test finds pages the same way and fails with the same message.

In this test class, a private static `page` helper takes a FragmentActivity and a Fragment subclass. It loops over `getSupportFragmentManager().getFragments()`, returns the first instance's view, and throws an AssertionError naming the type if none is found. `CalendarAndCentreJobTest` has a near-identical `tab`, typed to `MainFragmentActivity` and returning a view. `StaffHomeJobTest` has a generic `fragment` that returns the fragment itself, because it needs to call `onLoadMore` on a `NoticeActivity`. The copies have drifted. There are three names, two return shapes, and three failure messages. The calendar test also reaches into `EventHomeJobTest` for `tapLink`, which couples one test class to another.

The common ground is the `Jobs` class in `testsupport`, which already holds the stub server and `settle`. I'll give it one generic `fragment(FragmentActivity, Class<T>)` that returns a `T`, modelled on the staff version. Returning the fragment rather than its view covers every caller. Callers that need the view append `getView()`, and the staff test keeps its typed access. Having the helper return views would force a second variant for the typed case, so one fragment-returning method is the simpler choice. Accepting `FragmentActivity` instead of `MainFragmentActivity` lets it serve every app's screens, including `YZWHMainActivity` here.

Here, every `page(culture, X.class)` becomes `Jobs.fragment(culture, X.class).getView()`. That covers the `Main1Activity` web view and its `home_btn_bwg` button, the `MainActivity` category list, the `FeiyiActivity` counts, and the `MapActivity` page. The private helper and the now-unused `android.support.v4.app.Fragment` import go. The `FragmentActivity` import stays because the other helpers still refer to that type. The same replacement happens in the calendar and staff tests. The calendar test's `tapLink` calls move to `Jobs.tapLink`, which probably means that helper moves into `Jobs` too. I still need to check whether `EventHomeJobTest` keeps its own copy or delegates. `Jobs` also picks up gallery, phone-file and PNG helpers for other jobs, which are outside this file's concern.

The behaviour to keep is the failure mode. When no fragment of the type is attached after `Jobs.settle()`, the lookup should throw an AssertionError naming the type, not return null and cause a confusing NullPointerException later on `getView()`. It should also still return the first match, since some screens may hold more than one fragment. The existing assertions, such as seven categories, the "5" category id and the heritage counts, should pass unchanged, which shows the shared lookup finds the same pages the private helpers did.